The lyrics panel in the player does not follow the lyrics toggle button in the controls. It is driven by a lyrics request mirrored from a stored preference, so pressing toggle_lyrics has no direct effect on whether the lyrics appear. Lyrics should show while the toggle is on and hide when it is off. The cover should be hidden and the controls dimmed while they show.

Right now LyricViewControllerImpl launches a coroutine in lifecycleOwner.lifecycleScope. It collects controlsViewModel.lyricsRequest and calls setShown(request != null). That flow mirrors the "now_playing_lyrics_request" preference, not the state the controls' toggle_lyrics button flips, which is why the panel ignores the button. I want the controller to watch ControlsViewModel.state instead. The other inputs (musicServiceViewModel.progress and isPlaying) are already observed as LiveData with ResultCallback6 against the same lifecycleOwner. Observing state the same way keeps all three subscriptions alike and tied to one lifecycle, and a separate coroutine is no longer needed. Once the coroutine is gone, the kotlinx.coroutines.flow.collect import is unused and can be dropped. The class doc should now describe the toggle and say the controls are dimmed rather than hidden.

The state value may be null before anything sets it, so I treat only show == true as shown, and null counts as hidden. I should check whether anything else still reads lyricsRequest or writes the preference; that may now be dead. A test should flip state on and off and check that the stub shows and hides and that onShown fires. It should also check that keepScreenOn is set only while the lyrics are shown and music is playing.